In the effect settings dialog, pressing a row's browse button and then cancelling the file dialog still overwrites that row's stored sound or image file with whatever the dialog returned. The text field keeps its old name, so the row looks unchanged, but the file actually saved no longer matches what is shown. Cancelling should leave the row exactly as it was. I also want a UI test that pins this down by cancelling a real native file dialog.

Today the browse handlers in EffectDialog open a FileDialog and then copy getFileName() and getFilterPath() straight into fileWAV/filesPathWAV (or fileBMP/filesPathBMP). Only the text update is guarded by the null and .wav/.bmp checks. A cancelled dialog therefore stores its result into the arrays while the text keeps the old name. In the EffectDialog fix I move both assignments inside the existing guard, so the arrays and the text change together, and only for an accepted file of the right extension.

The test is the harder part. The native dialog blocks inside open(), so the timer that posts the keys has to be armed before the browse button fires. I plan a helper in DWBTestSupport that posts a MouseMove to the centre of the parent shell, because posted keys go to the window under the pointer. It then polls with timerExec until display.getCursorControl() is null, which probably means the native dialog has come up over the shell. At that point it posts Escape to cancel. When a name is given, it posts Ctrl+L, the name's characters and Enter instead. I think Ctrl+L opens the location field on GTK, but I still need to check that. A small key() helper builds and posts each event.

In ThreeDTest I arm the helper with a null name, fire Selection on the control whose tooltip is 効果音1, then press 設定. The existing Effect.csv assertion, which expects the first row to be hit.wav,c:/sound, should then pin down that a cancelled dialog keeps the row's file.